In Advanced Search, entering a first name together with a facility name gives no warning. A last name with a facility, or both names with a facility, already shows "Please select either name or facility name." A first name with a facility should be refused the same way, so the user knows name and facility cannot be combined.

This branch of SearchClickListener2 refuses two combinations today. One is all three of firstNameField, lastNameField and hospitalField filled. The other is an empty first name with lastNameField and hospitalField filled. The case of firstNameField filled, lastNameField empty and hospitalField filled matches neither, so the click probably falls through with no toast. I could add a third explicit condition for it. But once these checks are reached, any non-empty hospitalField alongside a name is the same mistake. So I am collapsing the last-name-plus-facility check into a single test on hospitalField being non-empty, with the same toast. I need to confirm that the earlier branches in this chain already handle a facility entered alone. Otherwise this broader condition would wrongly refuse a plain facility search.

The test should fill the form with "Marisol", an empty last name, "Larkspur" and "80202", reset ShadowToast, and click advance_search. It should then assert that the latest toast reads "Please select either name or facility name." The existing last-name case and the alphabetic-character validation that follows should keep passing.